RentalLocal mixes naming styles. Most of the class refers to RentalStatus and the time types by their simple names, but a few methods still spell out fully qualified names such as java.time.ZoneOffset and the full RentalStatus package path. This makes those methods noisy and inconsistent with the rest of the class. Use the short names throughout, with no change in behaviour.

Several places that stamp updatedAt spell out java.time.ZoneOffset.UTC in full: markFinalized, the draft-creation factory, and the method that records pendingReturnDate. commitReturn also writes out the complete package path of RentalStatus to get RETURNED. Elsewhere the same class already uses RentalStatus.ACTIVE and RentalStatus.DRAFT by simple name, so that enum is clearly imported and the long form in commitReturn is just leftover verbosity. I will switch each of these to the simple names ZoneOffset and RentalStatus. This is purely cosmetic. The timestamps stay UTC, and commitReturn still sets returnDate from pendingReturnDate, sets status to RETURNED and clears pendingReturnDate.

The one thing to confirm is that the file imports java.time.ZoneOffset. I expect it does, since I don't plan to touch the import block, but I need to check that, and that no other ZoneOffset type is imported that would shadow it. If the import is missing, compilation fails, so the build itself is the main guard here. No new tests are needed. The existing tests should still confirm that updatedAt is stamped in UTC and that commitReturn produces the RETURNED status string.